The generated binding class for the add-absence fragment calls its data-binding base class through one-letter methods (n, r, q, o, j). Nobody can tell from those names what they do, and they do not match the standard androidx data binding method names. The binding probably fails to build or override correctly against the real base class. The class should use the standard names so the fragment inflates and rebinds as before, in line with the other layout bindings.

Today the public constructor builds its bindings array with ViewDataBinding.n over 5 slots. The private constructor tags the root with r(root). invalidateAll sets mDirtyFlags to 0x1 and then calls q(). The overrides are named o and j. From the way they are used, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The behaviour is plain: mboundView0 has its tag cleared, the flag is set to 0x1 after construction, onFieldChange returns false, and executeBindings clears the flag to 0. I want to keep all of that exactly as it is and change only the names. The annotated overrides matter most here, because an @Override on o or j fails if the base class only declares the descriptive names. I still need to check the library's ViewDataBinding signatures. I will not add wrapper aliases on the base side. The other binding impls (add program, add exam, tasks, weekly timetable, subject time adding) get the same rename, so they all stay consistent.

Comments that say j clears the flag should name executeBindings instead. I will keep the parameter order of onFieldChange as each file already has it, since only the names change. For a check, inflating the layout should give a binding where hasPendingBindings is true right after construction and false once pending bindings run. The root view should also get its binding tag, and onFieldChange should still return false.